The comment field in CommentSectionContent, like many other Compose call sites, refers to the writable state type through the opaque name `androidx.compose.runtime.w1_2`. That hides what the value is. The codebase should use the readable `MutableState` name everywhere, so that readers and the compiler agree on what is being cast.

In CommentSectionContent, the remembered comment value is created with `RuntimeHelpers.stateOf(n0_2("", 0L, 6))`, stored through `composer.O`, and then cast to `w1_2` before it is assigned to a `State` variable. Its `value` is read back as `n0_2`. The name `w1_2` says nothing about this being the mutable state holder. Renaming only this file would leave it disagreeing with the rest of the project. So the rename has to happen everywhere the type appears: imports, casts, constructor parameters, fields and generic arguments such as `MutableState<Boolean>` or `MutableState<Any?>`. Java and Kotlin files both need it.

The type of `commentState` stays `State`, and the casts keep their current shape. Only the name changes, so behaviour should not change as long as `MutableState` resolves to the same runtime type. I still need to confirm that `w1_2` has no remaining references and that `MutableState` is a subtype of `State`, so the assignment still compiles. There is little to test at runtime. A full build is the check that counts, together with a quick run of the comment field to see that it still reads and writes its text.